The voice-dial view contract names its actions misleadingly. One method, called "show a message", actually sends a hangup notice through a shared notifier. Another, called "close widget", is implemented by the fragment as finishing its host activity. The names should match what the methods really do, so readers of the presenter and its views are not misled.

VoiceDialActions declares showMessage(Message_Attribute) and closeWidget(). In VoiceDialFragment, showMessage passes the attribute unchanged to VoiceHangupNotifier.getInstance().sendHangupNotice, so nothing is shown. closeWidget finishes the host activity if the fragment is still attached. VoiceDialPresenter calls showMessage after building the call-duration note, and calls closeWidget in a delayed runnable after endCall and hangUp. VoiceDialWidget delegates both methods to presenter40. Read from the presenter, these names suggest UI work, not a notification and a page teardown. I'll rename them to sendHangupNotice and closePage and leave every body as it is.

This is a pure rename, so the interface, the fragment, the widget and the presenter call sites all change together. VoiceDialWidget also calls closeWidget internally after its own delay, and that call needs renaming too. presenter40 is called through these same names, so whatever type it is probably needs the same rename. Any other implementer of VoiceDialActions also needs a look. No behaviour changes: the null check on getActivity() stays. A test only needs to confirm that the presenter triggers the hangup notice and the page close through the new names, and that the build compiles across every implementer.